The chat message model is called `Message2`, a name that says nothing about what it holds and suggests a leftover second version. Every reader of the audio download task, adapter, translator and dialogs has to guess its meaning. The model should have a clear, descriptive name used consistently across the app.

The audio download task keeps a `Message2` in its `item` field and takes one in its constructor, beside a weak context reference and a `DownloadListener`. Nothing about its behaviour depends on the class name, but the name is unclear, so I am renaming the model in `models` to `ChatMessage`. I prefer a plain rename over a wrapper or subclass: a wrapper would leave two names for one thing, and the model's fields (`type`, `roomId`, `extra`, `senderId`) and factories like `createAudioMessage` and `createTextMessage` stay as they are.

A rename has to be complete or the build breaks. That covers the import and the field and constructor types here. It also covers the `ChatAdapter` list, its view-holder `bind` methods and the `ChatActionListener` callbacks. `Translator.TranslateCallback`, `SuccessHideListener`, `PayForMediaDialog`, `FriendRequestPanel`, `AudioUploadSuccessListener` and `ProfileViewActivity` need the same update. The `ChatDatabase` save and load paths probably need it as well, and I still need to check them. A successful compile plus existing chat and audio-download behaviour staying the same is the real test here.